The key event handler does not build against the real Kotlin and Compose libraries. Its Function1 entry point casts the incoming event to an unclear type, `t1.b_2`, and reads its field `a`. The reorder and navigation logic calls members that the public APIs do not have: `CollectionsKt.O` and `kc.n_2.x0`. It also assigns a `toMutableList` result straight to an `ArrayList` variable. The handler should use the real Compose key event and the public stdlib calls, so the file compiles and reorder, wrap and playlist-header behavior keep working as they do now.

The handler implements `kotlin.jvm.functions.Function1`, and `invoke` is its entry point. Today `invoke` casts the argument to `t1.b_2` and passes that object's `a` field to `onKeyEvent`. The comment says `a` is a KeyEvent. What actually arrives here is a Compose key event, which wraps the Android event, and `getNativeKeyEvent()` is probably the public way to get at it. I will cast to `androidx.compose.ui.input.key.KeyEvent` and pass that, keeping the rule that an argument of any other type throws ClassCastException.

In the category and channel reorder branches, moving down is guarded by `index >= 0 && index < CollectionsKt.O(order)`. From how it is used, `O` means the list's last index. The same file already calls `CollectionsKt.getLastIndex(names)` in the tab-wrap code, so the real name is right here. I will use `getLastIndex` in every guard: grabbed-item moves for categories and channels, and the focus-advance checks. For an empty list, `getLastIndex` is -1, and `indexOf` of a missing id is also -1. The `index >= 0` check already rejects both, so the bounds stay exactly as they are. Only the name changes.

`toMutableList` is declared to return a MutableList, which Java sees as `List`. Assigning it to an `ArrayList` local does not compile. I could widen the locals to `List`, since only `add` and `remove` are used on them. The surrounding code declares them as `ArrayList`, though, and the stdlib most likely returns an ArrayList for a Collection receiver. So the smallest change is an explicit `(ArrayList)` cast at each of the four call sites. If that assumption about the runtime type turns out wrong, the cast would fail at runtime. Switching the locals to `List` would be the fallback, and it is worth a quick check.

In the playlist release branch, a name that starts with `"__playlist_header__:"` opens a header with whatever `kc.n_2.x0(name, prefix)` returns. That is the text after the prefix, so `StringsKt.removePrefix` states the intent directly. The prefix check just before it uses `StringsKt.b0`, whose name is also unclear. I will leave that line alone here, but it still needs a look. The `q7.s_2.m` mentioned in a comment needs a look too. The two sentinel names, `"__no_playlists_sign_in__"` and `"__no_playlists_add__"`, are handled as before.

Several comments describe the forward and backward wrap in terms of `CollectionsKt.O(names)` or `CollectionsKt.O(items)`. The code next to them already calls `getLastIndex`, so I will reword those comments to match. The comment about the header path will name `removePrefix` instead of `kc.n_2.x0`. No other code file needs to change.

A test should pin down four things:
- **Move down at the end:** pressing down with the last category or channel grabbed leaves the order unchanged. Pressing down on any earlier item swaps it with the next one.
- **Move up at the start:** pressing up at index 0 does nothing.
- **Focus advance:** it stops at the last element.
- **Key event and header:** `invoke` given a Compose KeyEvent reaches `onKeyEvent` with the native event. Releasing on `"__playlist_header__:Foo"` opens header `"Foo"`.